When deleting a record fails, whether the server reports an error, the response is unsuccessful, or the call itself fails, the app still reports the delete as successful. Screens then act as if the record is gone, such as dropping its row from a list. Failures should be reported as failures.

The delete callback that posts event 27 always passes true as the status to postEventSimpleResponse. Only the message differs: "success", "Deletion of Record failed", unknownError, or the throwable's message. Any subscriber that checks getStatus() therefore treats every outcome as success. A list screen that removes the pending row once the server confirms would drop rows that are still on the server. The fix is to pass false in the three failure branches: respObj.isError, an unsuccessful response, and onFailure. The messages stay as they are, so subscribers can still show them. Subscribers for id 27 probably need a look so they show the message instead of removing the row when status is false.

While in this file, I also want uploadSingleFile to go through getMileVexEndApi() instead of reading the mileVexEndApi field directly. The getter probably ensures the API is initialised, which the bare field may not be. A test should check that each failure path posts status false with its message, and that a success posts true with "success".